Several screens, including the evaluate-success page, read data from their beans and view models with property syntax. Some of these values are now exposed only through explicit getter functions, so the property reads no longer resolve and the code stops compiling. Each affected call site needs to read the same values so the build works again. The screens must keep showing exactly what they show today.

In EvaluateSuccessV2Activity, the view model's loadDelivererInfoStateLiveData is observed to show or hide the deliverer reward container. initData binds evaluateTitle and evaluateContent from the evaluate bean, hides the content view when the text is null, empty or blank, and sets the rating bar from evaluateRate. These reads work only while the classes expose properties, or Java-style getters that Kotlin maps to properties. The owning classes are probably being reworked so these values come from plain functions. Once that happens, property access stops resolving.

I could turn the functions back into Kotlin properties with custom getters and leave callers alone. Since the sibling views make the same switch to explicit calls, I'll follow it here and call getLoadDelivererInfoStateLiveData(), getEvaluateTitle(), getEvaluateContent() and getEvaluateRate(). Reads that keep working, such as restaurantScore and orderList, stay as they are. getEvaluateContent() is read twice, which matches today's two reads, and the visibility check still handles null. I still need to confirm that getEvaluateRate() returns a Float for the rating bar and that the LiveData emits a Boolean the observer can test directly. Other call sites of these classes across the project need the same treatment. A test should check that the title, content and its visibility for blank text, the rating, and the reward container's visibility all match what they are today.